The music tab fragment, like its sibling fragments, still reaches its view binding type and its background/main-thread scheduling through short, opaque names. A reader cannot tell that the binding method returns a view binding, or which threads the background-music list request runs and delivers on. The fragments should use the real ViewBinding and RxJava scheduler names directly, with the same threading behaviour as today.

Right now `createView` in MusicTabFragment declares its return type as `o0.a_2`. The background-music list request is built as a `q8.f_2` over `bgMusicList` with a `BaseResponseMapper`, then chained with `.h(w8.a_2.a).d(g8.a_2.a())`. None of these names says what it is. From how the other fragments use the same pattern, I read `h` as subscribeOn with the IO scheduler and `d` as observeOn with the Android main-thread scheduler. The callback touches the view model, so delivery has to stay on the main thread.

I'll make the return type `androidx.viewbinding.ViewBinding` and write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, importing both scheduler classes. I'm not adding local wrappers, because a helper would just be another name to decode. WorksFragment, ImportAudioFragment, AiResultFragment and LocalMusicFragment get the same treatment, along with their EventBus annotations and posts, so the whole set stays consistent.

Before changing the signatures I still need to confirm that BaseFragment's abstract method now returns ViewBinding. I also need to check that `q8.f_2` really exposes `subscribeOn`/`observeOn` returning something assignable to `q8.g_2`. A test should check that the list request subscribes off the main thread and that `BgMusicListCallback` runs on the main thread.